When an image load finishes after the user has left the main screen, the late result is still passed into the feed, even though its modules are already stopped. Such late loads should be dropped quietly once the main screen is going away, so the app does not act on a dead screen.

Today MainActivity's message handler updates the status text in one branch and otherwise calls ServiceManager.getInstance().getFeed().dispatch(this, message) unconditionally. An ImageLoadListener that finishes after the activity is paused and its modules are stopped still reaches that branch. It then dispatches into a feed that has already been stopped, probably with bad results. The narrowest fix is to guard that branch with !isFinishing(), so the activity drops messages once it is on its way out. I prefer that to having every listener check the lifecycle itself, since the activity knows its own state. The status-text branch stays as it is.

To test it, stopModules in AppTestCase must mirror real leaving: finish AppHost.main, if it is not null, before pausing and stopping the services. The new StartTest case launches MainActivity and stops the modules. It then fires onSuccess on an ImageLoadListener with a null first argument and 16777216, and runs idle(). The test pins down that this late completion is absorbed without anything blowing up.